On the nominee step of onboarding, the BSE and MFU flows gather the nominee details but never send them anywhere. The user fills the form, yet step 3 is never posted for those exchanges. The nominee data should be submitted for both, just as it already is for NSE.

Right now the MFU branch fills `nominee1` (including "percentage"), puts it into `arrayNominee`, and then stops. The BSE branch sets the nominee3 fields on `arrayElementOneArrayElementOne` (the minor flag, plus an empty Dob and Guardian) and also stops. `proceedWithBseData()` is an empty stub. The forms get built but never sent. The activity already uses `postStep` for the NSE steps. So I'll give it one method per exchange: a UCC step posting with a `uccid`, and a CAN step wrapping the nominee array under "nominees" with a `canid`.

In the fragment, the MFU branch calls the CAN method right after the array is filled. The BSE branch goes through `proceedWithBseData()`. I'm reusing that stub rather than adding another helper, since it is already named for this job. One thing still needs a look: the call sits in the block that handles nominee3. I should check that a BSE user with only one or two nominees still reaches it. `mIInId` is passed as the UCC and CAN id, and I should confirm it holds the right value for those flows.

Tests should pin down two things. Each exchange fires exactly one step-3 post with stepNo 3. The payload carries the expected id key and nominee fields.